Many fragments still carry a companion object exposing a delegatedProperties array of KProperty references, described as being read by "the merged callbacks". Nothing should need this array any longer. The dead companions and their now-unused KProperty imports should go, so the fragments are cleaner and carry no leftover reflection scaffolding.

In TimelineFragment, the companion object holds a @JvmField delegatedProperties array containing TimelineFragment::viewModel. Its only documented purpose is for "the merged callbacks" to read the fragment's delegated properties. The same pattern repeats across many fragments: settings, search ranking, notifications, onboarding, following, the bottom sheets, and others. SearchParticipantsFragment is the one case that lists binding and mainViewModel as well. If the callbacks no longer look these properties up this way, the arrays are dead weight. They also force an import of kotlin.reflect.KProperty in every file except SettingsAppearanceFragment, which spells the type out in full.

I am removing each companion and the KProperty import everywhere, rather than keeping empty companions or shared stubs. Before that, I still need to grep the whole project for any reader of delegatedProperties, such as the j_2 helper used in FollowingFragment. Any remaining reader would fail to compile once the field is gone. In NotificationsFragment, the navController comment mentions the merged callbacks too, so I am rewording it. The real check is that the project builds and that click callbacks still reach viewModel and navController correctly.